Two OutputBin objects with identical settings can compare as unequal because their bin alias and bin name strings are checked by reference. Equality should be based on the string contents, with null handled, so that equivalent output bins are recognized as equal.

Right now OutputBin.equals compares _binAlias and _binName with ==. That only holds when both objects share the same String instance, such as interned literals or a clone that copied the reference. Strings built at runtime, parsed from input, or concatenated will have equal text but different identities, so equals returns false for bins that are really the same. The numeric fields _binNumber, _endBin and _startBin are fine with ==, and that check stays as it is.

I'll swap the reference check on the two strings for a null-aware equals: if this side is null, require the other to be null; otherwise call equals on it. I'm writing the null check out inline, and I'll update the comment to match. hashCode needs a look. If it mixes in identity hashes of these strings, it has to be made content-based too. Tests should cover distinct-but-equal strings, null against null, and null against non-null in each direction.